CategoryFragment still imports storage, networking and dialog classes under unclear package names: `b.h.a.Storage`, `i.Call`/`i.Callback`/`i.Response`, and a `com.ontbee.legacyforks` path for SweetAlertDialog. These names don't match the libraries the app is meant to build against, so the fragment is hard to read and probably won't compile cleanly. The fragment should use the standard Hawk, Retrofit and SweetAlert packages directly. It should read the same stored keys and make the same category request, with no change in behaviour.

Right now the fragment builds its ApiService through `RetrofitClient.getClient().create(...)`. That part already looks like ordinary Retrofit. The rest does not: the call and callback types come from a package named `i`, and persisted values come from `Storage.get` in `b.h.a`. The constructor reads "UserLocation" once, and its doc comment says later changes are not seen. The request path reads "CategoryId", "SelectedArea", "SelectedCity" and "SelectedProvider", then sends 0 as the area ID when no area is selected. None of that logic is the problem. The problem is that the type names point at packages whose meaning is unclear and that don't line up with the real dependencies.

I'll point the imports at `retrofit2`, `com.orhanobut.hawk.Hawk` and `cn.pedant.SweetAlert`. Every `Storage.get` becomes `Hawk.get` with the same key strings and casts. I'm not adding a local shim class named `Storage` to keep the old call sites compiling. That would hide the real dependency and leave the same confusion for the next reader. I'll also update the constructor's doc comment so it names Hawk, and keep its point that the location is read only once.

Behaviour stays the same. The null area still maps to 0, and the casts still assume each key holds the expected model type. The sibling screens have the same mix of odd names: MenuActivity, LocateActivity and SearchFragment use base classes, `g_2.a`, `.a(ApiService.class)` and `ButterKnife.a`. They need the same treatment, or the module as a whole still won't build. A useful check is that the fragment compiles against the real libraries. The constructor should pick up a stored "UserLocation", and a request made with no "SelectedArea" should still send area 0.